When the Ncell OTP confirmation is sent, the device OS is hardcoded as "android". That string should instead come from the app's shared device-type setting, so the backend gets the same value as other requests and changes happen in one place.

In NcellDialog, the OTP submit path fills an NcellOTP with the code, device model, Android version and Firebase token. Before setting the Firebase token, it calls setOs with the literal "android". The project already has a LinkConfig utility. It probably holds a DEVICE_TYPE constant that other requests use to identify the client. A separate literal here can drift from that constant, for example if the TV build reports a different type. The backend would then see inconsistent values for the same device.

The smallest fix is to import LinkConfig and pass LinkConfig.DEVICE_TYPE to setOs. A new local constant would only move the duplication elsewhere, so I won't add one. Nothing else in the dialog changes, including the listener contract for the progress bar and dismissal. I still need to check what DEVICE_TYPE actually holds, because if it isn't "android" the payload changes and the Ncell endpoint must accept it. A test should confirm that the os field of the NcellOTP sent on submit equals LinkConfig.DEVICE_TYPE.